BitmapLoader has its own private helper for closing input streams quietly. The project already has a shared utility for closing IO streams. The helper should go, and the bitmap loading paths should close their streams through the shared utility, so stream-closing behaviour is defined in one place.

Right now BitmapLoader closes its streams with a private static closeQuietly. It returns on null, calls close, and prints the stack trace of any IOException. It is called from two finally blocks. One is in the local-file branch, for inputstream. The other is in the asset branch, for assetstream. The project already has MiscUtils in com.torletro.spark.utilities, and MiscUtils.closeIOStream probably does the same job. Keeping a second copy here means two places to maintain, and they can drift apart.

My plan is to import MiscUtils, call MiscUtils.closeIOStream in both finally blocks, and delete closeQuietly. Before I do, I need to check that closeIOStream takes an InputStream, or a supertype such as Closeable, and that it handles null. Streams can be null when opening fails, so the null guard matters. After deleting the helper, the IOException and InputStream imports may be unused, so I should check them. A test should load from a missing local path and from a missing asset, and confirm that no NullPointerException comes out of the finally blocks. It should also confirm that showBitmap is still reached with a null bitmap.